View binding in the dialog screen and related fragments is full of explicit casts on every `findViewById` result, plus a redundant int cast in the dialog width calculation. This clutters the code and triggers lint warnings. The binding code should read cleanly without these casts, with no change in behaviour.

In `DialogActivity.initViews` each view lookup is cast to its concrete type: `LinearLayout`, `ImageView`, `TextView` and `Button`. Since `findViewById` is generic in current AppCompat and platform APIs, the target field's type lets Java infer the return type, so these casts do nothing. The width line casts `metrics.getWidthPixels()` to int before subtracting `dpToPx(32)` and then casts the result to int again. The inner cast adds nothing, assuming `getWidthPixels` already returns an int, which I should confirm. The outer cast stays because `dpToPx` may return a float.

I keep the cast on `getLayoutParams()` to `LinearLayout.LayoutParams`, because that method isn't generic. The fragments get the same cleanup in their `bindViews` methods, and so does the history dialog in the credit card fragment, with the same care taken there. No test needs to change. A compile plus a check that the dialog still lays out at screen width minus the dp offset is enough.